The "Generate background" card on the cutout home does not open the AI background screen. The screen is not in the build, so the card's launch names it only by a string. Tapping the card should open a screen that takes the current removal result and generates background styles four at a time.

Today the click handler in HomeTemplateFragmentHandler logs the analytics event and builds its Intent with setClassName. That call uses a string constant in the companion object, BACKGROUND_GENERATION_ACTIVITY, whose comment says the activity is not in the build yet. Now that BackgroundGenerationActivity exists in the screen.backgroundgeneration package, I can import it and build the Intent from its class. Once it does, the string constant and its companion object are dead, so I drop them both. A class reference also keeps a compile-time link, so a rename or move of the activity cannot quietly break the launch the way a stale string could.

The "data" extra still goes in as removingImage.value cast to Parcelable?, and it may be null. The new activity calls finish() when getParcelableExtra returns null, which covers that case. The activity also has to be declared in the manifest, and that needs a check. A test should drive the real flow: share an image, produce a removal result, tap the card, and confirm that BackgroundGenerationActivity starts with the data and requests four styles.